The multipart/MIME component's method names don't match the names callers expect. Users want to call decodeFromString, decodeFromFile, encodeToString, encodeToFile, resetData, getMessage/setMessage and setPartData, and they want the content-type attribute accessors under the same naming. Separately, decoding and encoding must survive 8-bit and binary parts, such as Latin-1 text or arbitrary bytes, without losing or misplacing the boundary. Otherwise round-tripped messages come out wrong or mis-split.

BoundaryReader finds the next boundary by turning the unread window, from pos to end, into a String with StringCodec.fromBytes and calling indexOf. It then adds the resulting char index to pos as if it were a byte offset. That only holds if every byte maps to exactly one char. StringCodec probably doesn't promise that, so with high or invalid bytes in an 8-bit or binary part the index could drift or the boundary could be missed. I'll decode that window as ISO_8859_1 instead. It is a strict one-byte-to-one-char mapping, so indexOf gives byte offsets directly and needs no extra byte-search routine. The safeLimit logic for boundaries split across refills stays as it is. readToDelimiter still builds its result through StringCodec.fromBytes, and I'm leaving that alone.

The rest is renaming. In BoundaryReader, setBoundary becomes setDelimiter, readAllAsString becomes readToDelimiter, getBytesConsumed becomes getPosition, and skipToBoundary becomes isDelimiterFound. The buffer append call moves to appendRange, which has to match whatever ByteArrayBuffer exposes. Every caller of these methods, starting with MultipartBody, which is also taking the public names, has to be updated in the same pass. One test should encode parts in 7bit, quoted-printable, 8bit and binary, including a file of bytes covering all values. It should check the output with an independent parser such as Python's email module. A second test should decode a multipart message with a quoted-printable Latin-1 part and a base64 attachment, and check the headers, encodings and bodies.